Changing which groups hold a team permission currently raises no change notification; only changes to individual users do. Anything that caches team permissions therefore keeps stale answers after a group grant or revoke. Every permission update, for users or groups, should announce itself. Callers also need a cheap way to ask which teams grant a single user permissions directly, and whether a user holds a given permission in any team, without loading every user's permissions or building the team set themselves.

Today updateMemberKeysForTeamPermission replaces every row for the key, type and team, then publishes TeamPermissionChangeEvent only when the type is USER. The comment makes the gap explicit: group changes publish nothing. Any listener keeping derived permission state is never told when a group is added or removed, so it serves old results until something else invalidates it. I could have updateAllMemberKeysForTeamPermission publish once after both writes, but that leaves direct GROUP updates silent. The simplest correct fix is to drop the type check and always publish. The cost is that updateAllMemberKeysForTeamPermission now fires two events, and the first arrives before the group rows are replaced. A listener reacting to it may briefly read a half-updated state, but the second event follows right after, so it ends up consistent. I'll reword the comment there to say each call publishes its own event.

For the read side, getAllUserTeamsPermissions streams everything, which is far too much for one user. I'll build a query with createMemberPermissionQueryBuilder(userKey), restrict PERMISSION_TYPE to USER so group grants don't leak in, stream into a UsersTeamsPermissions and return getForUser(userKey). I still need to check what getForUser returns for a user with no rows; probably an empty collection, which is what callers expect. The boolean check just reuses getTeamsForUserWithPermission and tests for non-empty, so it counts group membership the same way existing code does. Both methods go on the TeamPermissionAOService interface.

Tests should pin down several things. A GROUP-only update publishes exactly one event carrying the team id and key. A full update publishes two events. The per-user lookup ignores group rows and other users' rows. The boolean is true when the permission comes only through one of the passed groups, and false when no team grants it.